Code that reads HTTP responses reaches the same task result and payload through several names (m_result, _data, m_data, _succ, isOK, m_success, errMsg), so call sites look inconsistent and are harder to read. Callers should all use the plain Kotlin-style result, data, success and errorMessage().

In this object, handleIsShowResponse and handleQrCodeResponse take httpTask.m_result and read the payload through ret._data. handleIsShowResponse pulls "ent"."exist" on success and reports false on failure. handleQrCodeResponse pulls "ent"."data"."qrcode" and falls back to a fixed default URL. The success check already goes through ret.success. The cause is the naming, not the logic: the same HttpEngine.Result is read through several aliases across the codebase. I want every caller on result and data, with success and errorMessage() for the other fields. Keeping both old and new names would leave the mix in place.

Here I only switch m_result to result and _data to data. The JSON navigation, the default URL and the failure branches stay exactly as they are. Every other caller has to move as well, including the chat requester that uses m_success and m_data, and the view models that use _succ and isOK. If the old aliases end up removed, the compiler will catch any call site I miss. A test should check that "exist" is passed through on success, that false is sent on failure, and that a missing "qrcode" still yields the default URL.